FormRowBinding, like several sibling view bindings, implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. That is not the AndroidX view-binding package, so these bindings cannot be passed where androidx.viewbinding.ViewBinding is expected, and they depend on a separate copy of the helper. Other bindings refer to an unclear u860 package instead. All of these bindings should target the standard AndroidX ViewBinding interface and lookup helper, so they work with AndroidX code.

Right now FormRowBinding implements viewbinding.ViewBinding. Its bind logic resolves five views through viewbinding.ViewBindings.findChildViewById: an EditText for inputFieldId and TextViews for labelId, valueId, formHintId and footerId. Each lookup breaks out of the missingId block on null. The code is correct. The problem is the package. Anything written against androidx.viewbinding.ViewBinding cannot accept this class, and the lookup goes through a helper outside the AndroidX artifact. VerifyCodeBinding and LinearTextPairBinding2 have the same problem. InputFormBinding, SingleTextBinding and FooterItemBinding use u860.u528_2 and u860.u529_2.Ϳ, and it is unclear what those are.

I want to change only the fully qualified names and keep them inline rather than add imports. That keeps each edit a one-token swap and avoids clashes with other imports in these files. The lookup order, the id assignments, the null checks and the missingId break stay as they are. The AndroidX findChildViewById is generic over the returned View type, so the implicit cast to EditText and TextView still works, and a wrong view type under an id still fails at the cast rather than at the null check. The existing comment says exactly that, and it stays true.

Every binding that uses the non-AndroidX names has to move together. After that I need to check that nothing else still imports viewbinding.* or u860.*, and that the build depends on the androidx.viewbinding artifact. A test should inflate FormRowBinding, assert it is an androidx.viewbinding.ViewBinding, and check that removing any one of the five ids makes bind throw.